The constructor of SimpleFunctionDescriptor runs its null checks on arguments before calling the superclass constructor. Java requires the super call to come first, so the class does not compile. The checks must still run before the superclass receives the arguments.

Right now the constructor runs a series of checks on containingDeclaration, annotations, name, kind and source. Each failed check calls reportNull with its own index, and reportNull always throws. Only after all of that does the constructor call super(kind, annotations, ...). Java does not allow any statements before an explicit super call, so this is a compile error. I can't move the checks after super either, because then the superclass would receive bad values before anything rejects them.

The usual fix is to move the checks into a private static method and call it inside the first argument of super. It needs to return one of the values it checked, and kind is the int the superclass expects first, so the method returns kind and super receives the same values in the same order. The method keeps the same parameter names, and each check keeps its index, so the reportNull tables still match. A test should confirm that each null argument still produces the same reportNull message, and that valid arguments still build the descriptor with kind unchanged.